Several files in the note history, portrait/awareness and workspace dashboard code import the logging facade under the alias `Logger2`. The alias suggests a second logger that does not exist, and it makes call sites harder to search and read. These files should refer to the logger by its real name, `Logger`, and logging behavior should stay exactly the same.

In WorkspaceDashboardFragment, and in the related history, portrait and dashboard classes, `logging.core.Logger` is imported as `Logger2`. Every guarded call then goes through that alias: `Logger2.isLoggable(level, null)` followed by `Logger2.log(...)`. The alias does no real work. Nothing in these files appears to import a second `Logger`, so the rename is only noise, and grepping for `Logger.log` misses these call sites.

I'll drop the alias from the import and rename every use in the same file. That covers the warn-level message for a missing dashboard url and the debug message when the url loads. Only the identifier changes; levels, tags, throwables and message text stay the same. Before removing an alias I need to check that no file also imports some other class named `Logger`, because that would clash. The same edit goes into each sibling file that uses the alias. No test is needed beyond the build compiling and the log output staying identical.